Several Robolectric tests repeat the same five steps to post a comment. They tap the comment button, fetch the latest dialog, type a name, type the comment text and press send. The player tests do this twice and the news tests do it twice more, each copy hand-written. Any change to the comment dialog's layout or ids means editing every copy. I want posting a comment to read as one user action in these tests, shared across test classes, so the tests stay short and follow the user's intent.

At the moment each test that posts a comment does the work inline. In PlayerTest, one test clicks link_text with performClick and the other with App.click. Both then take ShadowDialog.getLatestDialog(), cast name_edit_text and comment_edit_text to EditText, set the text and click send_button. NewsTest does the same with add_comment, and in the offline case it keeps the dialog under a separate variable name. Some callers need the dialog afterwards, to wait until it is no longer showing. Others only need the send to happen and then check that nothing is spinning.

The App test helper already collects user-level actions such as click, launch, offline and idleUntil, so that is where this belongs. I'll add a static comment(button, name, comment) there. It clicks the button through App.click, grabs the latest dialog, fills both fields, presses send and returns the Dialog. Returning it serves both kinds of caller: PlayerTest's first test and NewsTest's first case use it with idleUntil, and the others simply ignore it. One small behavioural point: PlayerTest's loop used performClick on link_text, and now it goes through App.click. App.click probably also idles the looper, which should be harmless before the dialog lookup, but it's worth keeping in mind.

App will need Dialog and EditText imports, and it presumably already has ShadowDialog or R, which I should confirm. The test classes can drop their now-unused EditText and ShadowDialog imports. They keep Dialog where they still hold the returned value. The existing assertions on toast count, the add_soon text and spinning() stay as they are and are enough to show the refactor keeps the same behaviour.